The mini-app meta requester no longer builds against the current chain library and base meta requester. Its chain steps are written as two-argument lambdas, flow first and value second, with a typed first input and nullable result types that the library and callbacks no longer match. Its version-parameter overrides and the meta host type lookup also no longer line up with the base class. Other chain users have the same problem with two-argument steps. The requester needs to compile again without any change in behaviour: batch and single meta requests, the live-meta handling, and the reported errors must all stay as they are.

Today MiniAppMetaRequester builds two chains. In the batch one, the first step calls requestBatchMeta, suspends, and resumes with the NetResult. The second step turns the data into a list of MiniAppMetaInfo and fails the whole batch with META.NULL if the body or its list is missing. In the single meta path, tech type 16 goes to requestLiveMeta, and the "urls" entry of each package is moved to "path" so that MiniAppMetaInfo.create sees the same shape as requestMeta. Every other tech type uses requestMeta directly. All of these steps use the form { flow: Flow, value -> }. The chain's map, however, only accepts the receiver form Flow.(R) -> N. So a lambda with two arguments does not resolve, and other call sites in the library already use the arguments in different orders.

The fix I want is for the chain library to accept the flow-first, two-argument form as a real overload. I would add a small fun interface for it, plus one for the three-argument certain step. Each overload on map, certain, asList, join, nullJoin, ListOptional.each/eachJoin and the MultiOptional append/appendJoin/combine family just forwards to the receiver form, with the receiver as the flow. That is better than rewriting every caller to the receiver form, because existing step bodies stay as they are and read the same at every call site. It is also better than a single ambiguous lambda type, because a fun interface is picked by arity. Inside the library, the places that used { data, flow -> } or { t, _ -> } are moved to the receiver form so they stop relying on the wrong argument order.

In this file that means the first step's input is typed as Any rather than Unit, probably because Chain.create() gives a chain of Any. It also means the generic parameters lose their nullability, so the callbacks are RequestCallback<QueryListData>, RequestCallback<AppidDataResult> and RequestCallback<VersionDataResult>, to match what the base requester now declares. The batch step's result type becomes List<MiniAppMetaInfo> in place of ArrayList. The code still reads result.data with a null check, so the null cases keep going to the same error path as before.

The base class also seems to expose the JS SDK and SDK version parameters as properties now. So bdpJsSdkVersionParam, tmaJsSdkVersionParam and bdpSdkVersionParam become overridden vals with getters, and they return the same values as before. The host type check calls getMetaHostType(), and the batch URL stays null unless the host type is 2. On the live result, the raw JSON is read through a member called _rawJson_. I am not sure why it has that name, and I should check it against the result class before I rely on it.

Edge cases: a live result with no data must still pass null into the NetResult that is resumed. Packages that have no "urls" must be left as they are. The value.suspend() handoff must keep working when a callback resumes on the same thread. Changing map<ArrayList<...>> to map<List<...>> may affect downstream consumers that index into the list, so those still need a check. Other requesters, such as the plugin schema replace one, drop their explicit two-type map arguments in the same pass.

Tests should check three things. First, that a two-argument map step receives the chain's own flow and the upstream value, and that certain passes the throwable through. Second, that the batch meta URL is null for any host type other than 2. Third, that a live response's "urls" ends up under "path", while requestMeta results pass through unchanged and a null data field still raises the same ErrorCodeEvent.